Tapping a virtual keyboard button can crash the app when the button's current background is not a bitmap, or when one of its press or release images cannot be decoded. In the DOWN and UP touch paths the code compares the decoded image against the background without any checks, so it throws instead of treating the case as "no match". The CANCEL path already guards the drawable type. All three paths should behave the same way: if the image can't be decoded or the background isn't a bitmap, neither state matches and the button falls back to its normal loading.

In onTouch the listener works out which image a button is showing by decoding the press image and the release image again with MainApplication.decodeSampledBitmapFromFile at the view's width and height. It then calls sameAs on each result against the bitmap from v.getBackground() cast to BitmapDrawable. If the press image matches, it loads the release image and sets state 2. If the release image matches, it loads the press image and sets state 1. If neither matches, bitmap stays as it was. The same compare sits inline in the DOWN branch, the UP branch (including two Log.e calls that compute it only for logging) and the CANCEL branch.

Two failures are possible in each compare. The decoder may return null, for example when the file is missing or corrupt, and calling sameAs on null throws. The background may also be some other Drawable, such as a color or a selector, and then the cast throws ClassCastException. Only the CANCEL branch checks instanceof BitmapDrawable first. Its own comment says this differs from DOWN and UP. Even that branch does not guard against a null decode.

I want one small private helper, matchesBackground(imageName, v). It decodes the image, requires the result to be non-null and the background to be a BitmapDrawable, and only then calls sameAs. Every inline compare in all three branches becomes a call to it. The helper could throw or log instead, but returning false fits the existing fallthrough. "Neither matches" already leaves bitmap untouched so the later loadBitmap path handles it, and that is what I want for an unknown or undecodable state. I could also copy the CANCEL-style instanceof wrapper into DOWN and UP. That would leave the null decode unfixed and keep eight copies of a fragile expression, so putting the check in one place is better.

Behaviour when both images decode and the background is a bitmap stays the same: the same comparisons run in the same order and produce the same state values. CANCEL keeps its outer instanceof check. It is redundant now, but it is harmless and I leave it alone. Its comment needs rewording, because the "unlike DOWN and UP" contrast is no longer true. The decode still runs repeatedly: each helper call decodes once, and the branches then decode the other image again to set bitmap. The UP logging also decodes twice more. That cost already exists and this change does not make it worse. Caching the decoded images is a separate concern. The decodes that assign bitmap can still return null, and the code that uses bitmap afterwards probably needs a look, but that is outside this fix.

Nothing outside this file should need changes, since the helper is private and only uses MainApplication's existing decoder.

Tests should cover each action (DOWN, UP, CANCEL) on a toggle-style button. One case uses a ColorDrawable background and checks that there is no exception and that the fallback load happens. Another case points one image name at a nonexistent file and checks the same. A regression case uses real press and release bitmaps as the background and confirms the state comes out as 2 and 1 exactly as before.